The Robolectric tests that drive the dashboard keep re-writing the same few steps. Each one has its own copy of "open this row of the sliding menu and get the list it shows" and "read the fields of the last transaction queued for the dispatch server." The copies already differ slightly, so a fix to one does not reach the others. The execution tests should use one shared version of these steps and keep exactly the same checks. The great-circle distance test also carries an assertion that proves nothing new and should be dropped.

Right now the execution tests define their own private `openRow(int)`. It finds `R.id.menuListView` on the dashboard, performs an item click on the given child, idles through the class's own `idle(0)`, and returns the `R.id.ordersList` view. Two places also fetch the newest queued transaction: the completion helper and the NRM test. Each calls `getmDbhelper().getAllTrans()`, takes the last element and splits its `TransText` on `'|'`. The lists tests have nearly the same `openRow`, which returns nothing, plus a private `lastQueued`. The taximeter tests inline both steps. Four copies of the same interaction invite drift.

I am putting both helpers into the existing `StandIns` utility class, which the tests already use for `await` and `stopAll`. `openRow` will take the `DashBoardActivity` as a parameter, because a static helper has no test-class field to read it from. It will always return the `ordersList` view. That suits both kinds of caller: the execution tests use the list, and the fuel and expenses tests can ignore it. For rows with no orders list, such as the fixed-trip row, the lookup can simply come back null. That is why the helper describes the list as "if any", and callers that do not need it are not affected.

An alternative is a common base class for these tests. It would tie unrelated classes together through inheritance, and `StandIns` already exists as the shared static toolbox, so static helpers there fit better. One detail needs care. The execution version idles with the class's `idle(0)`, but the shared one will call `shadowOf(Looper.getMainLooper()).idle()` directly. `idle(0)` probably does the same thing with no clock advance, but I should check its body before relying on that, since a difference in timing would change what the next click sees.

`lastQueued` keeps the same behaviour as every existing copy. If nothing has been queued, `queued.size() - 1` is -1 and the call fails with an index exception. That is acceptable in a test, because every caller has just completed an action that must queue something. Once both helpers move, `ExecutionTest` no longer needs the imports of `Transaction` or `java.util.List`, and those go. `StandIns` needs `ListView`, `ViewGroup` and `TextView` imports. I need to check whether it already imports `java.util.List`; otherwise that import has to be added too. `Transaction` can stay fully qualified there.

In `distanceIsTheGreatCircleInKilometres`, the assertion comparing `distanceKm(0, 10, 0, 11)` to `111.19 * Math.cos(Math.toRadians(0))` looks like it tests longitude scaling. But cos of zero is 1, so it only expects the same 111.19 as the one-degree check already made along a meridian, dressed in arithmetic that suggests more. I will remove it rather than leave a misleading expectation. The zero-distance case, the one-degree case and the NaN guard on antipodal-ish points remain.

No other test expectation changes. Every assertion on row contents, on completion fields such as `^0045` and field 22 for the NRM, on "NO ORDERS" and "NO NRM", and on meter status stays exactly as it is. The proof will be that the execution, lists and taximeter suites still pass with the shared helpers. If any of them now fails, the probable cause is the switch from `idle(0)` to a direct looper idle, and that is where I would look first.